SetWallpaperFragment.getInstance keeps giving back the same fragment even after it has been destroyed. Reopening the screen then reuses a dead fragment, which can show a stale or broken view. getInstance should return a usable fragment once the old one is gone.

Today the companion object holds a private `instance` field. Per its doc comment, once created it is returned by every later getInstance call, and newInstance always builds a fresh fragment. Nothing clears that field, so after the fragment goes through onDestroy the companion still hands out the destroyed object. Adding it again probably fails or shows an empty screen, and the field also keeps the dead fragment alive. I could route callers to newInstance, but getInstance exists to cache, and other call sites probably rely on it. A tighter fix is to drop the cache when the fragment dies.

So I override onDestroy and null `instance` only if it is identical to `this`. The identity check matters: a fragment built through newInstance, or an older one destroyed late, must not wipe a cache that points to a different live fragment. I also update the doc comment to say "until it is destroyed". A test should check that getInstance returns a new object after the cached one is destroyed, and that destroying some other instance leaves the cache as it is.